The destructor summoner's recipe registration is cluttered with redundant casts. Every stack count is written as an int cast wrapped in parentheses around the literal 1, which makes a long one-line recipe hard to read and review. It should read cleanly, matching the cleanup going on across the other mod classes, and the recipe itself must stay exactly the same.

In load(), mcreator_destructorSummoner registers a shaped 3x3 recipe. Goo blocks sit in the corners, Blocks.field_150339_S fills the edges and Items.field_151045_i takes the centre, giving one summoner block. Every ItemStack count is written as an int cast of a parenthesised 1. The literal 1 is already an int, so the cast and the parentheses add nothing but noise. Sibling classes such as the hydranoid summoner, the destructor statue, sabnox and scorpide are getting the same kind of cleanup, so this file should match them.

I only rewrite the counts as a plain 1 and leave the pattern strings, the keys and the ingredient order alone. I am not restructuring the array or splitting it into helpers, because the goal is readability without changing what gets registered. The ItemStack constructor overload chosen stays the same because the argument type is still int. Nothing else in this file needs to change. A check, if any, should confirm that the crafting grid still yields one summoner from the same nine ingredients in the same positions.